Contact sync in ContactManager can stop working for the rest of the session. If the contact-list observable errors, or throws while it is being built, the manual and throttled sync streams end and later sync requests do nothing. The progress bar also stays up when a sync pass finishes but is not yet complete, because it is only hidden when the contact data is empty. Separately, deleting entries from the friend discover list ignores the list passed in. Sync should survive failures, the progress bar should always be dismissed, and deletion should use the given items.

Both long-lived pipelines in ContactManager flatMap each event through CreateContactSyncObservableFunction, then subscribe with a single consumer: ContactLiveDataConsumer for the manual stream and ContactLiveDataSyncedConsumer for the throttled one. Neither subscription has an error handler. createContactSyncObservable returns asyncContactList unguarded, so any error inside it goes up through flatMap and ends the whole stream. Without an onError callback, RxJava also hands the error to the global handler, which probably crashes the app. I want two layers of protection. First, in createContactSyncObservable I add onErrorResumeNext to an empty observable, so one failed pass completes quietly and the outer stream keeps going. I also wrap the call in a try/catch that logs with Timber and returns empty, in case asyncContactList throws synchronously while building the observable. Second, both subscribe calls get an error consumer that logs, so anything that still gets through does not go to the global handler.

The progress-bar problem is in logLiveData. It only posts HandleLiveDataPairConsumer to the main thread when contactData.isEmpty(), so a non-empty result never dismisses the bar. I remove that check so any CommonActivity context always gets the hide call. The incomplete-sync branch is a separate case. When data is empty or Sendbird is not connected, the code refetches the friends list and returns false, so the manual stream probably never reaches the logging step that would hide the bar. There I call logLiveData myself, but only when the event is not an observer event. Observer events come from the throttled stream, which shows no progress bar, so they must not trigger it.

onDeleteFriendDiscoverList takes an item list but reads contactData.deletedData for both the size check and the loop. I change it to use the item parameter, cast to List<String>. Callers that expected deletedData to be used still need a check to confirm they pass the right list.

Tests should cover three things. A sync event whose asyncContactList errors must be followed by another event that is still processed. The hide callback must fire for non-empty data. An incomplete manual sync must dismiss the bar, and an incomplete observer sync must not.